Remove redundant casts in QuickAccessLoader. The code already uses generic collections, yet it still casts values it reads from them, such as the map lookup for a shortcut's icon URL and the iterator's key. The casts add noise and may raise compiler warnings. Behaviour must not change.

Two spots in QuickAccessLoader cast values that already have the right static type. When building items from shortcuts, the code reads addMap.get(shortcut.title) and casts the result to HomeNavItem before taking iconUrl. When sorting extras into a TreeMap, it casts it.next() to String even though it is an Iterator<String>. The second cast is plainly redundant. The first is redundant only if addMap is declared with HomeNavItem, or a subtype that exposes iconUrl, as its value type. I still need to check that declaration. If it is a raw Map, dropping the cast breaks compilation.

Once the types line up, removing the casts changes nothing at runtime. The compiler inserts the same casts anyway, and the containsKey guard still handles missing titles. Other files probably get the same cleanup. The test that matters is that the project still compiles, and that existing behaviour for icon URLs and position ordering is unchanged.